When a job card is opened for editing, the form only gets the job card's detail list and not its second detail list (the jobCardtlDetail entries). The edit page therefore can't show or re-post those rows, and saving from it can lose them. The edit page should receive both lists.

The edit action in JobCardController loads the job card, sets the operate date when needed, and fetches jobCardDetailList through jobCardService.getJobCardDetailList(id). It then adds that list to the view along with returnUrl and typelist. The service already has getJobCardtlDetailList(id), and the test shows the saved card has two of those rows. The edit model never receives them, so the form has nothing to render or submit for that section. The fix is to fetch that list the same way and add it to the model as jobCardtlDetailList. I keep it a plain model attribute next to the existing one rather than folding it into the jobCard object, because the view probably already reads the lists by name.

The JobCardTest assertion pins down the behaviour. It saves a card with one detail row and two tl-detail rows, then checks that edit.ht exposes a jobCardtlDetailList of size 2, next to the existing typelist check. Whether the JSP actually loops over this attribute still needs a look.